Rename the HMS sign-in error handler and the app-status callbacks: the name showCount currently covers three unrelated things. The login base class uses it for sign-in errors, ValueView uses it for app status, and MainActivity uses it for tab selection. That makes the login activities hard to read and easy to get wrong.

Right now, when HMS sign-in fails, HMSLoginActivity calls a private showCount(statusCode). That method shows the network-error message for 2005, and every status ends in onSignInFailed(). Its subclasses, NormalLoginActivity and LoginRegistActivity, also implement a public showCount(int) from ValueViews.ValueView, and that one means the app status. MainActivity, another subclass, has its own private showCount(position) for selecting a tab. Because the base method is private, nothing overrides it and behaviour is correct. Still, a reader sees one name with three meanings and could easily assume an override. The generic showText and showPair names hide what they report as well.

I'll give each one a meaning-based name. The base method becomes handleSignInError. The interface methods become onAppStatus, onAppStatusFail and onAppStatusError, with a Javadoc that explains the empty-message case. MainActivity's method becomes selectTab, and its comments follow. Every ValueView implementer and AppStatusPresenter has to move together. Other implementers probably exist, so I still need to check for them. Tests should confirm that a 2005 failure still shows the network message and calls onSignInFailed, and that app-status success, fail and error still route as before.